Many activities and view holders still cast the result of findViewById to the view type, for example (ImageView) and (FabSpeedDial). Lint flags these casts as redundant, and they clutter the code. Remove them across the app so view lookups read cleanly, without changing behaviour.

In onCreate of SpacePhotoActivity, imageView and the local fabSpeedDial are bound with explicit casts on findViewById. The same pattern appears in SpaceVideoActivity, SpacePhotoDownload, the adapters' view holders, StatusPhotosActivity, MainActivity2, AddGroups and others. The casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping the casts rather than suppressing the lint check, since suppression keeps the noise in the code.

I am only removing casts where the target is a typed field or local, so inference has a type to resolve to. Casts that are still needed stay as they are, such as the Parcelable cast on getParcelableExtra and the getSystemService cast. There is no behavioural change to test. The main check is that the project compiles against a compile SDK with the generic signature, which still needs a look, and that the screens still bind their views.